When the main tab list is loaded a second time, for example after a refresh or a server update, the remembered positions of the mine, welfare (fuli) and home tabs can carry over from the old list. They then point at the wrong tab or at one that no longer exists. The presenter also cannot tell whether the latest load actually returned any tabs. Tab positions should always match the list currently in use, and callers need a reliable way to know whether tabs are present.

The method that sorts `tabs` by `getIndex()` probably fills in `mineTabIndex`, `fuliTabIndex` and `homeTabIndex` while it walks the sorted list, but it only assigns them when it finds a match. If a new list drops the mine or fuli tab, the old index survives and points at the wrong position or past the end. The fix is to reset them at the start of each pass, after the null check on `tabs`. I set mine and fuli to -1, meaning "absent". Home goes to 0 as a fallback position, since the first tab is a reasonable default. Resetting here keeps the clean-up in one place instead of in every caller.

In the callback that caches the tabs, I also record `hasTabs`, which is true only when `tabs` is non-null and not empty. It is set regardless of `needUpload`. Whatever reads `hasTabs` or checks for -1 still needs a look to make sure it handles the absent case. A test should load a list with mine and fuli tabs, then a list without them, and check that both indices become -1, `homeTabIndex` falls back to 0 unless a home tab is found, and `hasTabs` is false for an empty list.